When opening a GIF sequence fails partway, for example because the file cannot be opened for writing or the sequence cannot be prepared, only the OutputFile gets released. The GIF image writer and the file output stream that were already opened stay open. Every failed open should release everything it acquired before the encode error is reported.

Today the GifSequence constructor assigns `this.writer` and `this.out` directly inside the try. The catch block handles IOException and RuntimeException by calling `file.close()` and throwing an EncodeException with "encode_failed". If `prepareWriteSequence` or `setOutput` throws, the ImageWriter is never disposed and the FileImageOutputStream is never closed. The caller never gets the sink, so nobody else can release them. An open stream probably also keeps the file handle held, which could get in the way of whatever `file.close()` does with the path.

I'll build the writer and stream in locals and assign the final fields only after the try succeeds. The catch can then dispose the writer and close the stream when they are non-null. Closing through the fields in the catch isn't an option, because Java won't allow reading final fields that may be unassigned. A close failure on the stream should be swallowed so that `file.close()` still runs and the original error propagates. A test should force `prepareWriteSequence` or stream creation to fail and check that EncodeException is thrown and that the file is released.